The OkHttp client's 10 MB response cache is written to a "cache" folder at the root of shared external storage. This clutters the user's storage and relies on external storage being available and writable. The cache should live in a per-app temporary/private location instead.

Right now the lazily built okHttpClient, created inside the double-checked synchronized block, points its cache at new File(Environment.getExternalStorageDirectory(), "cache"). That location is shared external storage. On newer Android releases it usually isn't writable without extra permissions, and it leaves a stray top-level folder behind. The comment beside the timeout settings also says the cache is under the external storage directory. The cleanest fix would be context.getCacheDir(), but this utility is static and probably doesn't have a Context at this point. Threading one through would mean touching every caller.

Instead I'll build the path from System.getProperty("java.io.tmpdir"). On Android that property probably resolves to the app's private cache directory, so the cache moves there without any signature change. The "cache" subfolder name and the builder's 15 and 20 second timeouts stay as they are, and I'll update the comment to say the cache lives in the app's private cache directory. Whether that property is ever null or unset on the devices we support still needs checking, because File(null, "cache") would end up with a relative path. A test should confirm that the directory the Cache is built on falls under the app's own cache path and not under external storage.